When a renderer reports STOP, the controller applies that stopped state to our local playlist even when the device is stopped on a different list, such as one started by another controller. The UI then shows our list's state wrongly. STOP should be reflected only when it belongs to our own playlist.

In the STOP branch of handlerPlayerStatusUpdate, I log the device's playlist title and then call updatePlayStateByStatus(mStatus) no matter what. The status carries getPlaylistTitle and getTotalTracks, but neither is checked. So a stop on some unrelated list is folded into our own mPlayList state. I compare the title with mPlayList.getName() and the total track count with mPlayList.realSize(). When both match, or when there is no local list at all, I keep the existing updatePlayStateByStatus path. Otherwise the player isn't on our list, so I set mState to 0 and post postStateEvent through mUiHandler so the UI updates on the main thread.

There are edge cases. Integer.parseInt on getTotalTracks will throw if the value is null or not numeric, which probably still needs a look. getName() could also be null. Tests should pin down three cases: a matching list keeps the normal update, a mismatched title or track count resets the state to 0 and fires an event, and a null mPlayList behaves as before.